The ad adapters' on-destroy cleanup observers are typed against lifecycle interfaces with meaningless names. They implement `c_2`, override a method called `a` that takes a `LifecycleSource`, and detach themselves by casting to `d_2` and calling `d(...)` and `b.h(...)`. This makes the cleanup path hard to read and hard to check against the standard AndroidX lifecycle contract. They should use the standard event-observer interface and its real callback, so the intent is clear. Behaviour must not change: cleanup still runs only on the configured event.

Right now the interstitial cleanup observer implements `c_2` and overrides `a(LifecycleSource, Lifecycle.Event)`. When the event matches `targetEvent`, it casts `lifecycle` to `d_2`. It then calls `d("removeObserver")` and `b.h(this)` and clears the holder's listener. Any other event leaves the observer and the listener in place. The string passed to `d` suggests it is the main-thread guard, and `b` looks like the observer map that `h` removes from. None of that is visible from the names. I'll have the class implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The cast target becomes `RegistryLifecycle`, using `enforceMainThreadIfNeeded("removeObserver")` and `observerMap.remove(this)`. The enum identity check and the single `setListener(null)` stay as they are. This path still destroys nothing, unlike the banner and native observers.

The renaming has to land everywhere at once or the code stops compiling. The banner and native onDestroy observers get the same treatment. The three Admob adapters construct `new RegistryLifecycle(lifecycle)` instead of `new d_2(lifecycle)`. `MultiTask` moves to `androidx.lifecycle.Observer`, overriding `onChanged` in place of `accept`. I'd rather name things properly than add a wrapper that keeps `c_2` around. Two kinds of types would blur which contract the observer relies on. I should still check any other callers of `d_2` or `c_2` across the project. A test should pin three things. ON_DESTROY removes the observer and nulls the listener. Other events such as ON_STOP leave both untouched. A second ON_DESTROY after removal does not call back again.